The agent job tests never check what happens when a customer asks for an agent outside the tenant's business hours. In that case no agent should be invited, and the flow itself should reply with its out-of-office message. A test should cover this and leave the tenant's hours as it found them.

The test agent also has a problem. Its room presence is meant to reach the room as the occupant's presence. Today it goes out as a general state change, so the room probably never sees it. It should be sent directly to the agent's occupant address in the room.

The test class already drives the bot through helpers: `inviteBot`, `TestClient` and `TestAgent`. It checks invitations, offers and agent behaviour, but only inside business hours. Nothing exercises the branch where the tenant is closed. I want a test that closes the tenant for today, has the client ask for "agent", and confirms that no agent is involved. The confirmation is the out-of-office reply, "Our agents are out of office now. Please come back during business hours.", together with `bot.getAgentOfferId()` staying null.

To close the tenant I load today's `BusinessHourEntity` through `BusinessHoursRepository.findAllByTenantIdAndDayOfWeek(TENANT, …)` and set its end time equal to its start time. That makes the range empty without touching other days or inventing new rows. The tenant's time zone is GMT+0 according to sql/data.sql, so I compute the day with `LocalDate.now(ZoneOffset.UTC)`, not the JVM's default zone. Taking `.get(0)` assumes the seed data has at least one row for each day. A run right at midnight UTC could pick the wrong day, but that window is narrow enough to accept.

Order matters. I wait for the session id first, so the conversation is set up under normal conditions. Then I save the shortened hours and send "agent". This relies on the flow reading business hours when the request comes in, not caching them at session start. That still needs a look; if they are cached, the test would fail rather than pass by accident. The original end time is saved before the try block and written back in finally. The client leaves there too, so a failure cannot leave the shared tenant closed for the other tests.

The second issue sits in `TestAgent.presence`. Its comment says the presence goes to the agent manager and, as the room's occupant, to the room. The second half calls `xmpp.changeState(show, null)`, which sends an ordinary undirected presence. A MUC room normally only takes occupant presence that is addressed to room/nick, so the room likely never learns of the agent's state. What I need is a directed presence to `JID.jidInstance(room, NICK)` with a `show` child. `XmppClient` has no call for that, and I would rather not widen that class just for a test.

Instead I add a small private module extending `AbstractStanzaModule<Stanza>`. It exposes the protected `write` through a `send` method. `process` does nothing, and `getCriteria` returns null, so it should never claim incoming stanzas. `TestAgent` registers it with `xmpp.registerModules` before `connect()`, builds the presence by hand and sends it. Since `send` can throw `JaxmppException`, `presence` now declares `throws Exception`. The test methods that call it probably already declare that, but it is worth checking. The changeAgentPresence call to the agent manager stays as it is.

The remaining edits are housekeeping. I drop the `ChatInvitesHistoryEntity` import, which nothing in this class needs. I add imports for the business hour entity and repository, the java.time types, the jaxmpp JID, Criteria, JaxmppException, AbstractStanzaModule and Stanza classes, and `assertNull`.